The location upload tests each repeat the same setup: they start a cooperative backend for "driver-token", open the upload preferences, launch the app, grant fine location, and close the backend afterwards. This is duplicated and easy to get out of step. One shared way to set up a tracking session is wanted so that every test starts from the same state.

Right now LocationUploadPluginTest and LocationUploadServiceTest each have their own CooperativeBackend and SharedPreferences fields. Their @Before runs launch() and then grantLocation(), and a separate @After closes the backend. BootReceiverTest opens the same "solrizo_upload_v1" prefs itself. StartApp wraps its own backend in a try-with-resources and grants location partway through. I'm moving all of this into AppHost. It gets a prefs field, a backend field, and a launchTracking() method that creates the backend, grants ACCESS_FINE_LOCATION, and then launches. Granting before launching means the app already has the permission when it starts. AppHost also gets an @After that closes the backend only if it is non-null, so tests that never call launchTracking, such as BootReceiverTest, don't fail.

Each plugin test's @Before then becomes a single launchTracking() call, and its local fields, the CooperativeBackend, SharedPreferences and After imports, and its own @After all go. The tests should show that configure/start still reach backend.url() and that the backend gets closed after every test.